The message authentication provider module declares its dialog subcomponent and binding against an unclearly named type, o9 (with nested o9.a), instead of Dagger Android's injector types. It should use the standard injector and factory types so it matches the other provider modules and works with Dagger Android.

Right now MessageAuthenticationProvider_ProviderMessageAuthenticationFactory binds MessageAuthenticationDialogSubcomponent.Factory through an abstract bindAndroidInjectorFactory that returns o9.a. The subcomponent extends o9 and overrides inject(Object). Its nested Factory extends o9.a and has create(Object) returning o9. Nothing states what o9 is. The sibling providers have the same gap, some with o9 and some with a separately named Injector type. So the same role carries two unclear names, and none of them is tied to Dagger Android's AndroidInjector and AndroidInjector.Factory.

I will not just settle on one of those local names. I am moving every provider to dagger.android.AndroidInjector directly, so the subcomponents and the factory bindings use the framework's own types. I am keeping the raw, Object-typed inject and create signatures, so callers still choose the actual type. Anything that still refers to unnamed.o9 or unnamed.Injector, such as map bindings or the injector lookup, probably needs a look. A check should confirm that the module compiles and that the message authentication dialog is still injected through its factory.